On the tag picker in the second step of creating a user profile, tag images lose or wrongly show their selected look (grey overlay and centre checkmark) when the grid is scrolled or redrawn. Each tag should always show whether it is currently selected.

The adapter's view-building code finds tipPicShadow and tipPicChosen, loads the picture with ImageLoaderHelper.displayDefault, and sets a click listener. Apart from the click handling, nothing sets the visibility of the overlay or the checkmark. When a view is recycled or rebuilt for another position, it keeps whatever visibility it had before. So a selected tag can look unselected and an unselected one can look checked. The click handler probably toggles these views and updates selectedTags, which makes selectedTags the source of truth.

My fix is to set both visibilities every time a cell is bound, from selectedTags.contains(tags.get(position)): VISIBLE if chosen, GONE if not. Tracking state on the view itself would not survive recycling. Setting both branches explicitly is what makes reuse correct. contains relies on the tag's equals, so I still need to check that the objects in selectedTags are the same instances as those in tags, or that the tag class compares by identity field. A test should select a tag, scroll it off screen and back, and confirm that only selected tags show the overlay and checkmark.